The reason codes (ReasonCodeRe02, Re03, Re04) are being reworked into types that expose one shared instance, so Kotlin and Java callers reach them the same way. Every collector, including the one that reads the device IP address and formats locale-related strings, must report these codes through that shared instance. Which code each case reports must not change.

Today this collector uses the bare type names ReasonCodeRe03 and ReasonCodeRe04 as values. In the IP lookup it gives ReasonCodeRe04 when getNetworkInterfaces returns null. It also starts its result as ReasonCodeRe04, so that code stays when no interface has a matching address. A SecurityException gives ReasonCodeRe03 and is not logged. Any other exception is logged through Checkout3DSLogger and gives ReasonCodeRe04. The toItem extension turns a null or blank string into ReasonCodeRe04. Once the reason codes become classes with a shared INSTANCE, the bare name probably no longer works as a value of SdkBase. That is why every one of these places needs to change.

I refer to ReasonCodeRe03.INSTANCE and ReasonCodeRe04.INSTANCE rather than building new objects at each site. Fresh objects would probably break equality checks in consumers and tests that compare against the single shared value. The sibling collectors get the same edit, and some also move to DeviceSettingsProvider and ValueWrapper. The rest of the project still needs a look for leftover bare uses of these names.

Tests should pin each outcome to the right shared instance:
- a blank string gives Re04;
- a null interface list gives Re04;
- no matching address gives Re04;
- a SecurityException gives Re03 with no log call;
- any other exception gives Re04 and is logged.